The player command that opens a bottom sheet for a track shows the generic track bottom bar. Users invoking it expect the playback speed sheet for that track. The command should open the speed sheet with the same track, album and playlist context.

Right now PlayerCommand15 waits for the fragment to be resumed through callback.runWithFragmentResumed. It then builds a ComposeBottomSheet and fills it by calling showTrackBottomBar. The call passes the fragment receiver, the sheet being built, and trackId, albumId and playListId. That is the wrong content for this command. The fix is to render the speed sheet composable from app.unlock in the same place, passing the same receiver and identifiers. This keeps the sheet lifecycle and resumed-fragment handling unchanged.

I pass the sheet as a named dialog argument because SpeedSheet's parameter order probably differs from showTrackBottomBar's. I still need to check SpeedSheet's full signature, so that any remaining arguments after playListId also match. The old import goes away if nothing else in the file uses it. A test should confirm that this command opens the speed sheet with the correct track, album and playlist IDs, and that dismissing it closes the ComposeBottomSheet.